In the brochure editor's image-options bottom sheet, the colour action does not yet let users recolour the selected image (emoji) sticker. Picking it should open a colour dialog that starts from the sticker's current tint, applies the chosen colour to that sticker, and can be undone.

This listener handles the bottom sheet's actions. It dismisses the dialog, checks hasEditorFragment(), casts the activity's current fragment to BrochureEditorFragment, and works on stickerView.getCurrentSticker() when a sticker is selected. It reaches the fragment through getCurrentFragment(). The activity-side colour helper I'm adding uses currentFragment(), so I'm switching this file to that accessor too. Both places should look up the editor the same way.

I'm putting the colour logic in an extension on CreateBrochureActivity and not inline in the adapter. The dialog callbacks need the activity's colorFlag, emojiFlag and lifecycleScope. The adapter only needs to import the function and have the colour action set both flags before calling it. The helper handles the edge cases itself. It returns when no editor is shown or the selected sticker isn't a DrawableSticker. It starts from white when tintColor is 0. On a pick it sets hue to 0 so the tint isn't overridden, reloads the bitmap through StickerDataUpdateCoroutine, and calls saveBitmapUndo(). Cancelling clears both flags. A test should check that a pick tints the sticker, resets hue and records an undo step. It should also check that cancelling leaves the sticker unchanged and clears both flags.